Billing client construction and other DI-facing code still take the project's own `ValueProvider` type, while the injection framework and standard tooling expect the standard `javax.inject.Provider`. Callers need the billing client factory to accept a standard provider, so everything speaks one provider contract.

Right now `BillingClientProvider.provideBillingClient` takes a raw `ValueProvider` for the billing SDK client handler. It looks up `BillingSubgraphImpl.BindingDeclarations` through `ObjectGraphs.lookup` and null-checks the handler before using it. The project is moving off `ValueProvider` everywhere: factories, graphs, `LazyProvider2`, settings flags and view model maps are all switching to `javax.inject.Provider`. If this signature kept the old type, callers that now hold standard providers could not pass them in without an adapter. So I change the parameter type and import `javax.inject.Provider`, and leave the lookup and null check alone.

The parameter stays raw, as it was, so the documented ClassCastException on a wrongly typed value still applies. Callers of this method probably need a look to confirm they hand over a `javax.inject.Provider`. A test should check that a standard provider is accepted and that a null handler still fails with "billingSDKClientHandler".